The platform's HTTP client is called `HttpClient2`. The name says nothing about what the class does, and the "2" suggests a leftover second version. Every presenter and test that talks to the platform server has to spell this name, which makes the code harder to read. Give the class a descriptive name that says it is the client for platform server calls, and keep its behaviour unchanged.

Today every network call to the platform server goes through `HttpClient2.createRequest(url, json, callback)`, with a nested `HttpClient2.HttpCallback` that has `onSuccess(int, String)` among its methods. `BasePresenter.requestData` takes that callback type and hands the built request to `TaskExecutorPool`. The presenters for gifts, user coins, devices, certification and phone binding all implement it, and so do `PlatformApiClientTest` and `GameJobsTest`. The only problem is the name. I'm doing a pure rename to `PlatformHttpClient` in package `com.calvira.sdk`. A subclass or an alias would leave two names for the same thing, and a rename keeps the nested `HttpCallback` and the `createRequest` signature as they are.

Every reference has to move together. That covers imports, the `requestData` parameter type, each anonymous callback and the test class doc comment. Otherwise the build breaks. Other files outside these probably refer to the class too, so a project-wide search for `HttpClient2` is still needed, including any proguard or keep rules. No new test is needed. The existing platform tests, the role-info query and the failure path after `server.stop()`, already exercise the client under its new name. They should pass unchanged.